Activities across the app declare their menu lists with different element types. BaojiaActivity uses QuoteMenuItem, the fund and list screens use ClickActionTag, and OuterPlatePaimingActivity uses MenuEntry. All of them build these lists from the same MenuItems helpers. The menu item type should be one consistent type throughout, so overrides agree with their base classes and readers are not puzzled by three names for the same thing.

In BaojiaActivity, getMenuItems and getToolbarMenuItems both return List<QuoteMenuItem>. The lists come from MenuItems.getStockDetailMenuItems and MenuItems.getToolbarMenuItems. Other activities override getMenuItems and getExtraMenuItems with ClickActionTag or MenuEntry as the element type, though their lists also come from MenuItems. The plan is to settle on MenuItem2 everywhere: the import, the return types, and the handleMenuItem parameter in OuterPlatePaimingActivity. Adding casts or keeping per-screen aliases would leave the split in place.

In this file only the import and the two generic return types change. The method bodies stay the same, so the unchecked getCodeInfo() dereference is still there. The base activity declarations and the MenuItems factory signatures need to move to MenuItem2 as well, or these overrides will not compile. AHActivity and HistoryActivity also switch SecurityInfo to StockQuote in the same sweep. A compile of every activity is the main check, plus a test that the stock detail menu still builds when a stockItem is present.